The order sheet now reads and writes the picked order as selectedOrderBy and the current request through searchQuery() on the search result view model, but neither exists there. The sheet should work with the view model without breaking screens that use the current names.

Today SearchResultViewModel keeps the chosen order in `sortOrder`, a MutableLiveData of OrderTypeOption, and hands out its request through `getSearchRequest()`. The order sheet uses different names for both. A second LiveData for the sheet would be the wrong fix: the sheet's pick and whatever observes `sortOrder` could drift apart. Renaming `sortOrder` and `getSearchRequest()` would break the existing callers, which probably still need them.

So I make `selectedOrderBy` a property whose getter returns `sortOrder` itself, with no backing field. Both names then point to one instance, and observers on either name see the same values. I also add `searchQuery()`, which returns the same `request` object as `getSearchRequest()`. The same pattern appears elsewhere: SearchRequest gets an `orderBy` that maps to `order`, and OrderByType becomes an OrderTypeOption so the sheet's enum values fit. A test should check that `selectedOrderBy` is the same object as `sortOrder`, that a value set through one name is read back through the other, and that both request accessors return the same object.